In the MQTT failure-limit test in PushTest, the local variable holding the MQTT topic is just called `topic`. Next to other push channels in the same test class, that generic name makes it easy to misread which topic the test subscribes to and publishes on. It should read clearly as the MQTT topic, with the test's behaviour left unchanged.

In mqttPushesStopAtTheFailureLimit the test builds "pushed/" + product and stores it in a local named `topic`. It then subscribes a listener to it at QoS 2, sets PushFailureTimes_ for the id to failureTimes, and sends a "stopped" message through sendForMqtt. Next it resets the counter to 0, sends "pushed", and expects "pushed" to be the first payload polled within 10 seconds. The bare name `topic` probably collides in a reader's mind, or in scope, with a topic used elsewhere in PushTest or ServiceTest. Whether a field of that name actually exists still needs a look.

I only rename the local to `mqttTopic`, which matches `mqttUri` in the same method. I don't restructure the test or pull the topic out into a helper. The value and every call site stay the same: the subscribe call and both sendForMqtt calls now take `mqttTopic`, and the id, the client, the user/password arguments and the assertion are untouched. The lambda parameter `t` stays as it is, and so does the listener disconnect in finally. No other file has to change, and the test should still assert that exactly the post-reset "pushed" message arrives.